The spreadsheet export on the EMI statistics screen works, but its code is very hard to follow. It refers to the spreadsheet library through one-letter class and method names such as `c.e.f`, `c.v`, `sheet.a(...)` and `newBook.c()`. Nobody can tell at a glance which call opens the template, which adds a cell and which writes the file. I want this export code to use the library's real, readable API so it can be maintained safely. The exported file must stay exactly the same: same cells, same positions, same font and same email flow.

Today the export builds a settings object from type `w` and sets the locale `en`/`EN` on it. Once the template is in place, it opens the template through `v.a(templateFile)` and creates a new book from it with `v.a(file, templateBook)`. It takes sheet 0 and writes string cells of type `f`, all sharing one cell format `k` that wraps font `l(l.b, 10)`. The credit line goes at column 1, row 4. Principal, rate and tenure go in column 2, rows 6–8, and EMI, total interest and total payment go in column 5, rows 6–8. Each monthly schedule row goes to sheet row `i + 11`. At the end it calls `templateBook.e()`, then `newBook.c()` and `newBook.b()`, and mails the file.

The names tell a reader nothing. The only way to know what `a`, `b`, `c` or `e` does is to remember which library class it belongs to. That makes it easy to break the export by reordering a call. I will map each name to its jxl meaning: `w` is `WorkbookSettings` with `setLocale`, `v` is `Workbook` with `getWorkbook` and `createWorkbook`, and `p` and `o` are `WritableWorkbook` and `WritableSheet` with `getSheet`. `l` and `k` are `WritableFont` and `WritableCellFormat`, `f` is `Label`, and `o.a(cell)` is `addCell`. At the end, `e()` closes the template, `c()` writes the new book and `b()` closes it.

I could wrap the library behind a small helper of my own. But that only adds another layer on top of the same unclear calls, and the real jxl names are already the clearest documentation. So I will swap in the real types and method names one to one. I will not touch the arguments, coordinates, casts or the order of calls. The numeric formatting stays exactly as it is: every amount cast to `int`, and `r` written as a `float`.

The details I need to get right are the ones that change output or behaviour. The font constant `l.b` has to become the matching named face, which I read as `WritableFont.TIMES` at size 10. I should confirm this against the library so the cell appearance does not change. The order at the end also matters: the new book has to be written before it is closed, or the file is empty. The real library methods declare checked exceptions for reading, writing and I/O, so I need to check that the surrounding `try` still catches what these signatures declare. I also want to look at whether the settings object is passed anywhere, since its locale only matters if it is.

The same types appear in the utility class that builds loan reports. It uses the same workbook and sheet types, and it also parses fee, prepayment, interest-change, interest-saver and moratorium lists from JSON through similarly unclear names. Those become Gson's `TypeToken(...).getType()` and `Gson().fromJson(...)`. Null source strings must still leave their lists null. The build configuration probably needs a check that jxl and Gson are declared as real dependencies, so these imports resolve.

A test should export a known loan and read the file back. It should check the credit text at (1, 4), the six summary values in columns 2 and 5 across rows 6–8, and one schedule row per month starting at row 11. That row holds the period, the same EMI, the principal, the interest and the balance, all truncated to integers. The test should also check that every cell uses the 10-point font and that the file is complete and readable after the book is closed.